The weighted random pick is biased today. A zero-weight item can still be chosen, and the first item gets one extra chance on every draw. Each item should be picked in proportion to its weight, so zero-weight items are never chosen and weights work as callers expect. When every weight is zero, the first item should be returned. The unit test should check these odds closely.

pickWeighted builds cumulative ranges, then draws with Random().nextInt(totalWeight + 1) and returns the first range where nextInt <= entry[1]. That gives totalWeight + 1 outcomes. A draw of 0 always matches the first range, even when its weight is zero, and the first item's share is off by one. I am switching to nextInt(totalWeight) and a strict nextInt < entry[1], so each item gets exactly its weight in outcomes. nextInt rejects a bound of 0, so an all-zero (or all-negative, since negative counts as zero) list has to return list[0] before the draw. The doc comment and the worked 2/3 example need to match the new bounds.

The current test only checks that a weight of 1000 beats -5 most of the time, and it passes either way. For weights 0, 1 and 9 over 10000 draws, the test should find zero picks of index 0 and about 1000 picks of index 1, accepted in 800..1200. It should also use assertSame to check that an all-non-positive list returns the first item.